When renaming a group through the styled rename dialog, confirming an invalid name should leave the dialog open so the user can correct it, instead of closing it. The dialog should close only when a valid name is confirmed or the user cancels.

In GroupRenameClickListener, the styled rename dialog is built with DialogUtil.createCustomDialog, using RenameConfirmListener and RenameCancelListener. The comment above the setting says the buttons dismiss the dialog themselves, so confirm can keep it open while the name is invalid. The current call, setAutoDismiss(false), is meant to turn off the dialog's own dismissal. It probably does not control what happens on confirm in StyledDialog, so I still need to check that class to see exactly what it affects. The setting that matches the intent is setDismissOnConfirm(false), which targets the confirm button directly. I leave the comment, show() and the early return, which skips the fallback dialog, as they are.

Because the dialog no longer closes itself, RenameConfirmListener and RenameCancelListener each have to dismiss it. Both probably need to clear manager.isRenaming too, the way EditNameCancelListener does for the fallback AlertDialog. A test should check three things: an invalid name keeps the dialog open and leaves isRenaming set, a valid name closes it and clears isRenaming, and cancel does the same as a valid confirm.